The home-screen "工作台" menu picker no longer builds against the current shared toolbar base class and the renamed list ids in its layouts. Other screens already use the new base-class hooks and the renamed list views, but the picker still refers to the old ones, so the app cannot be compiled and users cannot reach the screen that edits their home menus. The picker should build and behave as before: categories bound as rows, tabs kept in step with scrolling, and tapping a tab scrolling to its section. Menu labels should also be grey for entries already on the home screen and blue for ones that can still be added.

The picker activity extends BaseToolbarActivity and overrides three hooks, onPrepareView, bindMenuData and initToolbar. It also reaches its lists through binding.rv, both on the activity's own binding and on ItemNestedHomeRvBinding for each nested category row. The scroll listener, both tab listeners and the data binding all go through binding.rv. Nearby screens no longer use these names. TaskListActivity, on the same base class, now overrides initData and initView. WorkFragment reaches the nested row's list through ItemNestedHomeRvBinding.recyclerView. So the base class probably declares initData and initView now, and the list in item_nested_home_rv is now called recyclerView. Any `override` of a hook that no longer exists, and any reference to an id that no longer exists, will stop the build.

The fix is to follow those renames rather than restore the old names. Adding back bindMenuData and initToolbar to the base class, or aliasing the layout id, would split every screen between two names for one thing. I'll rename the overrides to initData and initView and keep their bodies. initData still assigns allMenus from getsPriData(false), binds it to the outer list and then calls initTab, in that order, so the tab titles and positions match the rows just bound. initView still sets the "工作台" title and applies the theme. I'm assuming the activity layout's list is also renamed to recyclerView, as the nested item's is, but that needs a look at activity_select_menu before I rely on it.

Every rv reference in the file has to move together: the outer setup, the inner setup done once per view holder in onCreate, the model swap in onBind, the scroll listener that calls setScrollPosition with findFirstVisibleItemPosition, and the two tab listeners that build a LinearSmoothScroller on the list's layout manager. Missing one leaves a compile error. Swapping only the name also leaves the first-visible-row-to-tab mapping as it is.

For the label colours I want two named values on the activity, one for "already added" taken from textGray and one for "can be added" taken from rightTextColor. I'll make them getters rather than stored vals. These colours probably come from the base class's theme, and a getter reads them when it is used, not when the activity is constructed, when the theme may not be applied yet. I still need to check that the item binding in the inner onBind applies these colours according to whether the model is in selectedMenus. If it doesn't, the names only document intent.

To verify, the module must first compile. On a device, the picker should open from the home screen's edit entry with one tab per category, in the same order as the rows. Scrolling the list should move the tab indicator without firing the tab-select scroll. Tapping a tab should bring its section to the top. Menus already on the home screen should show grey labels, and the others blue.